API level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 17. Readers have to recall which Android release each number means. These checks should state the release by name, so intent is obvious and reviews are easier, with no change in behavior.

In LockerHelpActivity the call button builds an ACTION_CALL intent. When SDK_INT is at least 23 and CALL_PHONE is not granted, it requests the permission with request code 123 instead of calling. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The constants are compile-time values equal to the old literals, so the comparison is identical, including the boundary at exactly API 23. The existing comment says the user must tap again after granting, and that behavior stays as it is.

The same literal pattern appears elsewhere, and I'll convert those in the same pass: CallClickListener (23 → M), NetworkUtils2 (the strict "> 21" becomes "> LOLLIPOP", keeping the strict operator), ScreenUtils (17 → JELLY_BEAN_MR1) and FirmwareUpdateChecker ("< 21" → LOLLIPOP). Every operator stays unchanged. Nothing new needs testing beyond confirming the build compiles and existing tests still pass. A grep for other remaining raw SDK_INT literals is probably worth doing.